The "connect Binance" link in the account-selection bottom sheet opens its route through an unclear helper, `a_2.F().D(...)`. Other screens use the same helper. Routing in this sheet should go through the standard ARouter API, so readers can follow it and it matches the rest of the code. Closing the sheet and then opening "/launcher/connectbinance" must keep working as it does now.

Today the title click in SelectBinanceUIDBottomDialog calls dismiss() and then `a_2.F().D("/launcher/connectbinance").navigation(context)`. The name `a_2` says nothing about what it does. It is only readable because it is used like a router: `D` builds a postcard for a path, and elsewhere `N` fetches a service and `J` injects fields. That matches ARouter's `getInstance().build(...)`, `navigation(Class)` and `inject(...)`. Since the `$$ARouter$$Autowired` injectors and the activities are moving to `ARouter.getInstance()` in the same sweep, I'll import `com.alibaba.android.arouter.launcher.ARouter` here and call `build(...)` directly.

I'm not adding a local wrapper. That would just be another indirection like `a_2`. The route string and the dismiss-before-navigate order stay as they are, and so does passing `context`. If the dialog is already detached, `context` may be null, and that behaviour is unchanged. I still need to check that nothing else imports `t.a_2` before anyone removes it. A UI test should pin down that tapping the title dismisses the sheet and lands on the "/launcher/connectbinance" route.